The screen-preview test (README command 2) can only press one view and then looks for a new screen just once. That is not enough to follow a real flow through the camera. In Robolectric there are no cameras and no preview frames, and the camera and overlay permissions are not granted, so camera screens never reach a usable state. A capture or save that finishes a moment later is missed. A press that keeps the same screen shows nothing. I want to press several views in a row, for example -Dpress=id1,id2. Each press should show the resulting screen, or the same screen again, and the run should end by listing what landed in the camera folder.

Today the test builds the launcher, or the screen named by -Dscreen, runs it through create, start and resume, and prints its views. If -Dpress is set, it looks up that one id and clicks it. It then calls ShadowLooper.idleMainLooper() once and takes a single getNextStartedActivity(). If that intent has a component, the test shows it. Otherwise it prints the intent, or "none", and stops. So a press whose effect comes from the camera or render threads is never seen, because one idle of the main looper does not wait for them. A press that only changes the current screen leaves no trace in the output. There is also no way to chain presses.

The deeper cause is the camera. Robolectric opens a camera but registers no CameraInfo entries and never delivers onPreviewFrame. The camera permission is also not granted, so a camera view never gets to previewing, and shutter or switch buttons do little. The CameraActivityTest rewrite needs the same setup, so I am putting it in a shared helper in the sticker SDK's filter package. It registers a back camera (id 0) and a front camera (id 1) and grants CAMERA. It can find the CameraControlView under a root, and it can feed that view one frame once the view is idle with its camera open. It also has an idleUntil loop that sleeps and idles the main looper in small steps, up to about three seconds. Both tests call it, so the two cannot drift apart. I also grant the overlay permission through ShadowSettings.setCanDrawOverlays(true). Some screens, such as the settings page reached from the lock screen, probably check it.

The press loop splits the property on commas and skips empty entries, so an unset property still does nothing. Before each press, I drain and print any activities that were already started. A first-start screen such as the benchmark one would otherwise be mistaken for the result of the press. Next comes a preview frame for whatever camera view is on the current screen; the helper returns quietly if there is none. Then comes the click. Instead of one idle, I poll until getNextStartedActivity returns something or the time runs out. The current activity has to be captured in a final local for the lambda, and the result goes into a one-element array.

When an intent arrives that carries EXTRA_INTENT, like a chooser wrapping a share, I print the inner intent and its extras, because the outer one says little. If the next intent has a component, I show it and it becomes the current activity for the following press. Otherwise I print "== same screen" and dump the current view tree, so in-place changes are visible. After each step, I print the camera id if a camera view is present. This makes a front/back switch checkable.

At the end, I list the files in CameraStorage.cameraDir with their sizes, which confirms whether a capture was actually written. listFiles can return null when the folder does not exist, so the loop guards for that.

The assertion that the launcher shows something stays, so the test still serves as a smoke test with no properties set. Pressing a camera screen's shutter should now produce either a next screen or a saved file. Pressing a switch id twice should print two different camera ids.